In the order list, if loading the next page fails, that page is skipped: the next scroll-to-load asks for the page after it, so those orders never show up. A failed load-more should be retried with the same page. Failures from pay or status requests should leave paging alone.

Right now onLoadMore increments page before calling doNetWork, because the request is built from the already-advanced value. The error callback shows the empty layout in some cases and calls onNetWorkOver, but it never undoes that increment. So after a failed load-more the counter is one ahead, and the next attempt asks for the page after the one that failed. Decrementing page on every error would be wrong, because this same error callback also receives failures from pay and status requests, which have nothing to do with paging.

So I track whether a load-more is in flight. I set that flag in onLoadMore, and in the error path I step page back only when the flag is set and page is above 1. Then I clear the flag both there and in onOver, so a stale flag cannot roll back a later unrelated error. A test should fail a load-more from page 2 and check that the retry asks for page 2 again. It should also check that a pay error leaves page unchanged.